On the replace-background home screen, picking a photo larger than 8 MB shows a "too large" toast but does not fully reject the photo. Its path is still kept, so pressing 下一步 goes on with the refused photo. An oversized photo should leave nothing behind. Pressing 下一步 afterwards should behave as if no photo was chosen and prompt the user to upload one.

In `album()`, the pick callback assigns `filePath = photo.path` first and only then checks `file.length() > 1024 * 1024 * 8`. When the file is too large, the toast appears and the layout stays unchanged, but `filePath` already holds the oversized photo. The 下一步 handler probably checks only `filePath`, so it carries on with a photo the user was told was refused. The fix is to build the `File` straight from `photo.path!!` and assign `filePath` only in the accepted branch, next to the layout changes. I prefer this to clearing `filePath` in the rejection branch. A field that is written only on success cannot be left stale, and it also keeps an earlier, valid pick when a later pick is rejected. The `!!` still throws for a photo with no path, as it did before.

The test needs to pin this down. Before the normal flow, it creates a sparse 9 MB file with `RandomAccessFile.setLength`, feeds it through the gallery, presses 下一步, and asserts that the latest toast is "请先上传照片". That message shows the photo was not kept. The click throttle reads the wall clock, so the test settles 400 ms before repeating the pick with the real photo. The rest of the existing test then runs unchanged.